The UI helper code calls library members through opaque single-letter names such as TextKt.b and Function0.a. Readers cannot tell which call draws text and which runs a click. These call sites should use names that say what they do, so the screen-building code can be followed and maintained.

In this file, text() draws one body-style line by calling TextKt.b with a long run of default arguments, and tap() wraps a Callback2 in an anonymous Function0 whose overridden method is a(). Neither name says what it does. The fix is a rename across the whole project, not a local alias or wrapper. The Function0 override only works if its name matches the abstract method. So the same rename has to land in every Function0 subclass at once: the click builders in SubScreens, SettingsRows and ComposeAction. Every TextKt.b call, including the one in DialogContent's title, has to move as well.

The arguments stay exactly as they are: the 131070 default mask, the zero flags, the style and the composer. Only the names change. A build is the main check, because a missed override would no longer compile as an override. A quick UI test should confirm that tapping a chip still runs its callback and that body text still renders in the given style.